JavaScript asks for the "RNTJWPlayer" native view to show a video with a preroll, but the JW Player package registers no view managers. React Native therefore cannot find the view, and no player or player events reach the app. Register the JW Player view so the video screen works.

Today the JW Player package returns empty lists from both createNativeModules and createViewManagers. Its doc comment says the view manager is not in the tree, so nothing is registered. The view manager now exists. It is named "RNTJWPlayer", takes the file, adTagUrl, ccOn and playing props, and exports the player's bubbling events. So the package should return a single new instance of it from createViewManagers. Native modules stay empty, because the player needs none. The doc comment should say what the package registers.

A fresh instance per call is fine, since React builds its view managers once per context. The shell's MainApplication probably already lists this package, but I still need to check that. The test should pin down that the package exposes "RNTJWPlayer" among the shell's view managers. It should also check that a shown player turns its ad break, play and time events into JavaScript events.